The test suite carries two copies of the helper that finds the first view of a given class in a view tree. SignInActivityTest has its own private, untyped copy that returns a plain View, so every call site has to cast to EditText or WebView. MainWatchActivityTest already has a generic version that returns the right type. The duplicate should go, and SignInActivityTest should use the shared typed helper. Tests that look up dialog fields and web views then read cleanly, and only one implementation needs maintaining.

SignInActivityTest has a private static find(View, Class<?>), just before its open helper. It walks the tree depth-first: it returns the view itself if it matches the type, and otherwise recurses through a ViewGroup's children, returning the first hit or null. Because it returns View, every caller casts. Examples are the password EditText in the payment-methods dialog, the WebView in the cards and coupons activities, and the WebView in SettingWebViewActivity inside the loop over account pages. MainWatchActivityTest has find(View, Class<T>) returning T via type.cast, but it is private, so other tests cannot reach it.

I'd rather keep the typed one and make it package-private than widen the untyped one. The generic signature removes the casts, and since these test classes already call each other's static helpers (signIn, waitUntil, serve, shows), another shared helper fits the existing pattern. I could move it to a separate utility class, but that adds a file for one method. Relaxing the modifier in MainWatchActivityTest is the smaller step.

One point needs care. The two implementations have to agree on what they return for our trees. Both check the root first and return null when nothing matches. The waitUntil polling relies on that null, so the typed version must keep it. I haven't fully read the generic version's traversal. It starts from a null "found" and may iterate differently, so I should confirm it still returns the first match in child order. Otherwise a tree with two WebViews could give a different one. The trees here each hold a single WebView or EditText, so either order probably works. After removing the private helper, the View and ViewGroup imports in SignInActivityTest may become unused. I should check whether anything else in the file still needs them before dropping them.

This is a refactor, so no new test is needed. The existing assertions check that the cards page loads getWebView6, the coupons page loads getWebView2, and each account page starts with the expected getWebView path for its index. Those tests should pass unchanged. That shows the shared helper finds the same views, and that the null-returning case still drives the wait correctly.